Serializing chat messages to JSON breaks at the "sender" field. In three message serializers of the chat field adapter, the sender ID is written through a method on NodeIdAdapter that no longer exists under that name, so the code fails to build or link. Each of these message variants should write its sender again, the same way the other ID fields are written.

Three toJson bodies in ChatFieldAdapter write a message's fields in order: "id" through z5.d_2.a.b, then "sender" through NodeIdAdapter.INSTANCE.toJson, then "sentAt" through DateTimeAdapter.INSTANCE.toJson. After that two of the bodies go on to their own extra fields, "text" in one and "signedUrl" in the other, while the first ends after "sentAt". The sender call is the one that is wrong. NodeIdAdapter probably exposes its write method as b, the same name z5.d_2.a uses for writing the id, so a call to toJson on it does not resolve. I keep the writer and customScalarAdapters arguments unchanged and only point the sender call at b, in all three serializers.

I am not renaming the method on NodeIdAdapter. Other callers probably already use b, and the adapter interface z5.b_2 likely defines that name. DateTimeAdapter's toJson still seems to exist, so I leave those calls alone, though I still need to confirm that its signature is unchanged. I should also search the file for any other NodeIdAdapter.toJson call outside these three spots.

A test should serialize one message of each of the three kinds and check that "sender" is emitted with the node ID value, sitting between "id" and "sentAt".